Fetching the OAID through the Huawei open-device-ID service binds to that service and never unbinds. Every call leaves a live service connection behind, which leaks the binding and keeps the remote service attached. The binding should be released once the OAID has been received.

Right now `bindService` builds a fresh `OaidServiceConnection` and binds it with an explicit intent for `OPENIDS_SERVICE_ACTION`, targeting `com.huawei.hwid` and using `BIND_AUTO_CREATE`. The OAID arrives later in `onServiceConnected`, which reads it and logs any `RemoteException`. Nothing ever calls `unbindService`, so each call leaves a connection bound for as long as the calling context lives. The connection object is the only thing that knows when the work is done, but it has no reference to the context that bound it.

I'll store the binding `Context` on the instance inside `bindService`. At the end of `onServiceConnected`, after the read attempt and whether or not it threw, I'll unbind `this` and null the field so a second callback can't unbind twice. Unbinding right in the callback is simpler than having callers track connections.

One open question: if the bind fails or the service never connects, the unbind never happens. I need to check whether `bindService`'s return value is handled before relying on this.

A test should verify that the context gets exactly one unbind call after `onServiceConnected`, including when the remote call throws.